The cart location picker never shows its map when the device has no cached location, for example just after boot or when location was recently switched on. The screen stays blank with no listeners attached. It should find the user's current position and then show the map.

Right now the picker calls getLastLocation on the FusedLocationProviderClient. That only returns a cached fix. When nothing is cached, it succeeds with null. The success handler only stores currentLocation and requests the SupportMapFragment's map when the location is non-null, so onMapReady never runs. This happens often on fresh devices or right after the user enables location. The real problem is that we depend on a cache that may be empty.

I'll switch to getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and no cancellation token. It returns a recent cached fix if one exists and otherwise computes a new one. I'm choosing this over a full location-updates subscription because the picker needs only one fix and a one-shot call needs no callback to remove later. This needs a new Priority import. getCurrentLocation can still deliver null when no fix can be obtained, so the null guard stays and the comment gets updated. A test should check that with an empty cache the map is still requested once a fix arrives, and that a null result leaves it unrequested.